After calibrating from the panel button or the menu, tapping the lock-orientation label shifts the level readings again, so the bubble drifts from where calibration put it. The toggle also disagrees with the "LOCKED" label the dialog shows. Calibration should stay applied exactly once, whatever the lock taps.

Today each of the three lock-toggle handlers, when bcalibrated is true, subtracts xThreshHoldold and yThreshHoldold from Xvalues and Yvalues again before locking. The calibrate dialog has already applied that offset, so every toggle stacks another copy of it. The dialog's save and reset paths also set the label text to "LOCKED" or "LOCK ORIENTATION" but leave bLocked unchanged. The next tap then acts on a stale state and may lock when the user expects an unlock. I drop the re-subtraction so the toggles only change the requested orientation, and set bLocked alongside the label in both dialog copies. A new screen starts from Constants' thresholds, so I also clear the stored calibrate flag in onCreate, as Back does. Otherwise a fresh screen would refuse Calibrate.

The test enables lock orientation, calibrates through both openers, and then taps the label. It feeds one reading and pins the linear level to the expected offset position, which catches any second subtraction.